Callers that open the location context menu still pass the menu variant in the bundle via the old strategy type under the "CONTEXT_MENU_STRATEGY" key. The menu code now expects that value from the context-menu factory type in the map dialog strategy package. The POI list selection screen, and the other places that build these bundles, need to use that type so the menu opens with the right variant. The POI screen also still subscribes to its search debouncer through an accessor that has since been renamed.

Today the POI list selection activity builds two bundles that open the context menu. One is for a via point and one is for a plain POI click. Both write "CONTEXT_MENU_STRATEGY" as ContextMenuStrategy.POI.toString(), imported from the old location. The strategy enum now lives as ContextMenuFactory in pl.galnovex.common.map.ui.dialog.strategy. So I switch the import and both uses to ContextMenuFactory.POI. The string is produced by toString(), so the bundle value should stay the same as long as the constant keeps the name POI. I probably want to confirm that, so the reading side still parses it with valueOf.

The same swap is needed in every other producer of this key, and some of them share a constant. GPS coordinates, place selection, the online and offline search plugins, voice search and the geo URL handler all build these bundles. The Kotlin plugins need the import added explicitly, since they previously compiled without one. Some files carry related cleanup. GeoUrlHandler's Function import moves to pl.galnovex.common.util.lambda. GpsCoordsActivity reads prefs through PreferenceManager.getDefaultSharedPreferences instead of PreferenceHelper. Other callers that are not in this set still need a look.

In this activity the debouncer subscription also changes from getObservable() to events(). The subscriber still calls openPoiSearch() on each emission. I keep it a plain rename rather than adding an adapter, so the old name doesn't linger.

A test should check two bundles. After a POI click, the bundle sent to the context menu holds "CONTEXT_MENU_STRATEGY" equal to the POI name. The via-point path should keep its override flag, its position and its location ID.